The watchdog that cancels a call is named CancelOnClose, but it acts when its timeout fires, not when something closes. Its field is called `connection` while holding the call, which misleads readers. The names should say what the class and field actually do.

Today CancelOnClose extends AsyncTimeout. In timedOut() it reads the call from a field named `connection`, sets the canceled flag once, cancels the exchange codec through a cast, and then closes the socket. The name points at closing, but the trigger is the timeout. Both the field name and the `connection2` constructor parameter hide that the object holds a ConnectionCall. That type also has its own `connection` field, so `connection.connection` is confusing. I'm renaming the class to CancelOnTimeout and the field to `call`, which removes the local alias. The cast to ExchangeCodec looks redundant, so I'm dropping it along with its import. The "2"-suffixed parameter in WrappedIOException gets the same cleanup. A deprecated alias would be overkill for an internal type. Renaming is the simpler choice.

Every reference has to move with the class. That includes the KDoc on ConnectionCall and, in BodySourcesTest, the import, the class doc comment and the construction site. The test's behaviour stays the same: it sets a 10 ms timeout, enters the watchdog, and waits for the cancel. It should still pin down that firing cancels the codec and closes the socket, and that the canceled flag keeps this from happening twice.